The GraphQL adapters in the scheduling code, BusinessRolePreferenceAdapter among them, do their null checks through an odd helper, ce.r_2, with single-letter methods h and e. PlannedRole2 does the same through a ce.Intrinsics class with h and c. Nobody reading these can tell what h, e or c check or what they throw, and the javadoc on PlannedRole2 names "Intrinsics.h". The adapters and model classes should use the standard Kotlin null-check and equality helpers under their real names. Behavior must not change, so that the parsing and equality code reads plainly.

In fromJson, BusinessRolePreferenceAdapter calls ce.r_2.h on reader and customScalarAdapters. When the loop reaches an index other than 0, 1 or 2, it calls ce.r_2.e on businessRoleId, startSec and ratePreferenceIndex before building a PlannedRole2. writeValue calls ce.r_2.h on writer, customScalarAdapters and value. From the call sites, h is the parameter check that takes a name, and e is the one-argument check on a value that must not be null. Sibling classes already in the same state confirm this pairing. PlannedRole2 calls Intrinsics.h in its constructor and Intrinsics.c in equals, where c is a null-tolerant equality. So h maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, e to checkNotNull, and c to areEqual.

I could write a small local helper with readable names. I would rather point at kotlin.jvm.internal.Intrinsics directly, because the Kotlin stdlib is already on the classpath, probably. These adapters use kotlin.collections.CollectionsKt and Apollo's Kotlin API. Using the real class keeps the exception types and messages that callers may already expect. Every file that calls ce.r_2 or ce.Intrinsics needs an import of kotlin.jvm.internal.Intrinsics. That covers RolePreferenceAdapter, the DayId, DepartmentId, PositionId and LocationId adapters, and PlannedRole2, whose comment should name checkNotNullParameter. After that, I need to check whether anything else still refers to ce.r_2 or ce.Intrinsics before either can go.

Behavior needs the most care. In BusinessRolePreferenceAdapter the comment says longValue() and intValue() would throw NullPointerException anyway. checkNotNull throws before that, and I expect it to throw NullPointerException as well. checkNotNullParameter should throw NullPointerException carrying the parameter name, but I should confirm these exception types match what ce.r_2 threw. A test should feed a JSON object missing startSec or ratePreferenceIndex and assert it fails with NullPointerException. It should also round-trip a complete PlannedRole2 through writeValue and fromJson, and check that equals still uses null-tolerant comparison of businessRoleId.